QueueJobsTest seeds its errand tasks through its own inline item rows. Those rows have an empty position, no temp key and no creation date, so they don't look like tasks another client really made. The test should seed tasks the way the shared test helper does, so fixtures stay consistent and don't drift between tests.

Right now QueueJobsTest loops over "Buy milk" and "Post letter" and calls seed("items", ...) directly. Each call passes a blank position, no tempKey, no dateCreated and no dateCompleted. MyQueuesJobsTest has its own private seedItem that depends on an instance field, stored, so QueueJobsTest can't reuse it and has kept a weaker copy of the row shape. I'm turning that helper into a static method that takes the owner account and a completed flag. It assigns a "web-" temp key from a running counter, a zero-padded position for open tasks (blank for completed ones), a fixed creation date and, for completed tasks, a fixed completion date. Once that exists, QueueJobsTest calls it twice with completed set to false.

I'm not adding a second helper here, because that would split the fixture shape again. MyQueuesJobsTest has to drop the stored field, and its inboxKey needs to take the account as a parameter. Because the counter is static and shared, the positions rise across the whole run, not per test. That still keeps the order within each queue. The existing assertions should still hold with the new rows, and I still need to check that.